When the topic list switches between the local and worldwide tabs and the first page fails to load, for example because the server is unreachable, the list stays hidden. The list should become visible again after a failed load, just as it does after a successful or empty one, so the user is not left with a blank screen.

When a tab's first page starts loading, TopicListFragment shows _topicProgress and sets _listLayout to INVISIBLE. The success path and the null path make the list visible again. Both onErrorResponse handlers only hide the progress indicator and hand off to ApiErrorUtils.commonErrorResponse, so after a failure the list space stays empty. The fix is to also set _listLayout back to VISIBLE in those error handlers and to update the comment so it names the error path. I am also guarding the worldwide reply: it should only call setFirstTopicList if the worldwide radio is still checked. Otherwise a late reply could overwrite the local tab's list.

The test opens the topics screen and stops StubServer so every request fails. It then checks each radio in turn, local and then worldwide. After waiting for quiet, it asserts that topic_list_pullrefresh_layout is VISIBLE. The server is restarted in a finally block so later tests are not affected.